The storage and camera permission checks in Ask_New_Question compare the SDK version against a bare 23. Readers have to know, or read the comment, that this means Marshmallow. The wanted outcome is a version check that names itself, so the intent is plain and matches the cleanup of magic numbers across the app.

Both isStoragePermissionGranted and isCameraPermissionGranted start by testing Build.VERSION.SDK_INT >= 23. Only then do they call checkSelfPermission for WRITE_EXTERNAL_STORAGE or CAMERA. The number works, but it is a magic literal, and only the comment above the storage check explains it. The same tidy-up is going on elsewhere: AppBackUpdate's 30 is becoming VERSION_CODES.R, and raw Toast durations, gravity values and window flags are being swapped for their named constants. I want this file to match.

Build.VERSION_CODES.M is a compile-time constant equal to 23. So both comparisons keep exactly the same bound and the same >= direction, and the behaviour is unchanged on every API level, including 23 itself. I'll leave the explanatory comment in place, since it still says why the check exists. I don't see any other literal API levels in these two methods that need changing. A test only needs to confirm that the permission result is unchanged below, at and above API 23.